TaskResult still exposes its output as TaskData, while the rest of the task API is moving to a single shared Data type. Callers have to juggle two payload types. TaskResult, Success and Failure should take and return the common Data type, and the empty default should follow it.

Right now TaskResult keeps a protected outputData field typed as TaskData, and getOutputData returns it. The Success and Failure subclasses each have a no-arg constructor that delegates with TaskData.EMPTY, so that constructor never leaves outputData null, plus a constructor that takes a TaskData. Everything else is being moved onto Data, so this class is the mismatch. I am retyping the field, the getter, both constructors and the EMPTY defaults to Data, and updating the comment in Success. A bridging overload that keeps TaskData would only keep the two types alive longer.

Data has to offer an EMPTY constant in the same role, or these constructors won't compile. Other callers that build Success or Failure with TaskData, or that store getOutputData into a TaskData variable, also need updating; I still need to look at where those are. Whatever else in the class was left as it is should need no change for this. A test should check that new Success() and new Failure() report Data.EMPTY from getOutputData, and that a passed-in Data instance is returned unchanged.